The color picker's click handler in the text-input dialog is written against single-letter names, the interface `h.c`, the method `a`, and `h(position)` for the item lookup. It is hard to read and out of step with the other item listeners. It should use the library's readable adapter-view click API so it stays understandable and consistent.

ColorItemClickListener implements the sephiroth widget library's `h.c` and overrides `a(h<?> parent, View, int, long)`. It fetches the tapped entry with `parent.h(position)` and casts it to StyleItem. It then sets the input field's text color from `getColor(item.getHeight())` and remembers the choice. The behaviour is fine. The problem is the names. Nobody can tell that `h.c` is the item-click callback or that `h` returns the adapter item. The emoji listener already uses `AdapterView.OnItemClickListener` with `onItemClick` and `getItemAtPosition`.

I keep the logic exactly as it is. I point the class at `it.sephiroth.android.library.widget.AdapterView.OnItemClickListener`, rename the override to `onItemClick`, and swap the lookup for `getItemAtPosition`. Before that I need to confirm the library really exposes those names. I also need to check that the code registering this listener on the horizontal list still compiles with the new interface type. The unchecked StyleItem cast and the use of `getHeight()` as a color id stay untouched. A test should tap a color cell and check that the input field's text color matches that item's resource.